The moment detail top-bar actions no longer build. The refresh action's parameter is now called isRefreshing, and the actions class implements a composable function type. I want the moment detail screen's top actions (copy, refresh and the rest) to compile and behave as before.

MomentDetailTopActions is a class that implements @Composable (RowScope) -> Unit and overrides invoke to draw the copy button, the refresh action and the other top-bar items. It passes refreshing.value to PageRefreshAction under the name refreshing. PageRefreshAction now takes isRefreshing, so that named argument no longer compiles. I rename the argument and keep the same value and the same onRefresh and contentDescription.

Subclassing a composable function type is fragile with the Compose compiler. I drop the supertype and make invoke a plain @Composable operator fun that takes rowScope. Call sites written as topActions(this) inside a RowScope still work. Any place that passes the instance where a (RowScope) -> Unit is expected has to wrap it in a lambda. I still need to check how PageTopBar or the detail screen consumes it. A test should check that the refresh action shows the current refreshing state and calls onRefresh, and that the copy button still depends on canCopyMoment.